The coroutine classes in app.music.ui import Kotlin runtime types from short, inconsistent packages such as continuation, coroutines, functions, intrinsics, lang and scope. Some of these classes also take a concrete scope type where other classes take a general one. They should all use the standard kotlin and kotlinx.coroutines types, so the code is consistent, readable and builds against the real libraries.

PlayStateLauncher extends SuspendLambda and implements a raw Function2. It pulls SuspendLambda, Continuation, Function2, CoroutineSingletons and Unit from short packages like continuation, coroutines and lang. It stores its scope as a ContextScope from a package named scope. Sibling classes use different short names for the same types: b8, c8, k8, t8 and x7 in one group, base and scope in another. So the same type goes by several names across the package. The fix is to point every import at the real runtime packages: kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlinx.coroutines. Function2 should be written as Function2<Object, Object, Object>, not left raw.

For the scope, I could keep a concrete ContextScope under its real name. Instead I type the field and the constructor parameter as the kotlinx.coroutines.CoroutineScope interface. That matches the sibling classes and accepts any scope. Anyone constructing PlayStateLauncher probably passes a ContextScope today; it implements CoroutineScope, so those callers should still compile, but they need a look. Imports such as jobs.BuildersKt, jobs.Dispatchers and runtime.MutableState stay as they are for now. A build of the whole package is the main check, plus a test that a launch still resets isLoading and result.